The API interfaces, the example and the test helpers are built on an unclear `h_2` type with its own call adapter factory. Users want the endpoints to return standard RxJava `Observable`s, wired through Retrofit's `RxJavaCallAdapterFactory`, so they can use ordinary RxJava operators and tooling.

Right now every endpoint in `OpencomApi` and `BbsApiService` returns `h_2<…>`. The example and the `Retrofits` test helper register `new h_2.CallAdapterFactory()`. I am moving the interfaces, `Example` and `Retrofits.builder`/`answer` to `rx.Observable` with `RxJavaCallAdapterFactory.create()`. That is the adapter users already know, so I am not keeping a bridging factory around the old type. Other callers of these interfaces across the project probably need the same rename and still need a look.

The download test in `OpencomApiTest` is the delicate part. `downloadFile` is a streaming call. It currently takes the `ResponseBody` out of `toBlocking().single()` and calls `body.bytes()` afterwards. With the standard adapter, unsubscribing cancels the underlying call. `single()` unsubscribes once it has its value, so reading the body later can probably fail. I will read the bytes inside a `map` while still subscribed, and wrap the `IOException` in an `UncheckedIOException`. The test should still check that the bytes match the file and that the request line is `GET /files/voice.amr HTTP/1.1`.